Every screen and helper that makes a JSON-RPC call does the same few steps: send with an auth retry, check the HTTP status, build an error message, and report the error before throwing. Today each file reaches these steps through different names on a shared helper object, such as call, send or postRequest, and checkStatus, checkResponse or ensureSuccess. The client type's name also no longer fits what it holds. I want one consistent set of names used by every caller, including the content-report sink, and the client renamed to match its role, with no change in behaviour.

In the content-report sink, the request goes out through RpcCalls.call with the named argument retryOnAuth = true. The X-Sharpshooter-Boot header is then written to client.bootId before RpcCalls.checkStatus runs, so a failing response still updates bootId and a missing header sets it to null. On a JSON-RPC error, the message comes from RpcCalls.buildMessage, the exception is passed to RpcCalls.reportError, and then it is thrown. The other callers do exactly these steps under other names: send or postRequest, checkResponse or ensureSuccess, errorMessage, report or dispatchError, and fallbackMessage. So the helper has drifted into several spellings of one contract.

I would rather replace the object with one set of top-level functions than add aliases on RpcCalls, because aliases would keep every old spelling alive. The set is dispatchWithRetry, checkResponse, describeError, reportRefusal and messageForStatus, plus the client type renamed to AccountStateStore. Every import of RpcCalls and SpeechTokenClient has to move together, including files I have not opened yet. The named argument in this file changes from retryOnAuth to canRefresh, so that parameter name has to match the new signature. HooksComponent passes an extra false to the status check and to error reporting, so those functions probably need an optional trailing parameter. I still need to confirm what its default should be, so that callers passing nothing behave as before.

Behaviour has to stay the same, so the boot-id write must stay ahead of the status check. Tests should pin down three things. First, a failing HTTP response still stores the boot header, and an absent header leaves bootId null. Second, a JSON-RPC error is reported before the exception is thrown, with the same message text as before. Third, a successful content report still completes without using the decoded result.